The comments in the point-save listener say how a null point name is handled: it throws on save and is read as empty in the name-repeat dialog. The code does neither of these distinctly. The comments should describe only the real fallback behaviour, so readers aren't misled about null handling.

Both `onComplete` and `showNameRepeatDialog` read `SurveyPointNames.getPointName()` and call `isEmpty()` or `trim()` on it directly, with no safe call. So nothing here turns a null into an empty string. The "null is read as empty" remark in the dialog path cannot be right. The "a null value throws" remark in `onComplete` sets up a contrast with the dialog that doesn't exist. Whatever `getPointName` can return, both paths treat it the same way, and that question belongs to its declaration, not to these comments. I'll drop the null clauses and keep what is accurate. In `onComplete`, an empty name or code falls back to the next generated name or the last code. In the dialog, whitespace is trimmed before the same fallback, which is the one real difference between the two paths.

This is a comment-only edit, so behaviour stays the same, including the `nextPtName ?: ""` guard in the dialog. I'm not adding null handling here. If that is ever wanted, it needs a look at `getPointName` first. If a test is written, it should pin the real difference. A whitespace-only name gets replaced by the generated name in the dialog suggestion. In `onComplete` it isn't empty, so it is kept unchanged.